Every instance of the Redis-backed cache writes its entries under the raw key. Two caches that happen to receive the same key therefore overwrite, read and delete each other's values. Each cache's entries should stay separate from those of other caches sharing the same Redis.

Today `put`, `get`, `remove` and `containsKey` in RedisCacheImpl pass the caller's key straight to `redisTemplate`. Nothing ties the stored key to the cache that owns it. If two caches use overlapping keys, a `put` in one replaces the other's value, and a `remove` in one deletes the other's entry. The class already has a `cacheName`, so I will prefix every key with `cacheName + ":"`. I will apply the prefix in all four methods, and in both the `set` and the `expire` call inside `put`. If I miss one, expiry or lookups would hit a different key from the one that was written.

I still need to check the methods below these, such as clear or any key listing, probably in the same class. Anything that counts or iterates keys must use the same prefix. Existing entries stored without the prefix will no longer be found, but they still expire after their two hours.

A test should put the same key with different values into two caches with different names. It should then check that each `get` returns its own value, and that removing the key from one leaves the other intact.